The operation settings dialog still stops and resumes the game through the old utils.CloudGameController. The rest of the control screens are moving to one shared game controller. Because of that, stop and restart from this dialog can act on a different controller than the one that holds the running game. Stop and restart here should go through the same shared controller.

Right now OperationSettingsDialogFragment imports utils.CloudGameController. It calls stopGame() from the settlement dialog's onConfirm, so the game stops only after that dialog confirms, and it calls resumeGame() in onRestartGameClicked before dismissing. Other control code is switching to app.bar.PriviLioGameController: the ZennoRio fragment reads gameBean and videoView from it, and KaoPuYunActivityViewModel and MoreKeysConfigViewModel read gameBean from it. If this dialog keeps the old singleton, stop and resume probably go to a controller the rest of the screen no longer uses.

The fix is to change the import and point both calls at PriviLioGameController. The timing stays the same: stop still waits for the settlement confirm, and resume still comes before dismiss. Keeping both controllers and forwarding between them would only keep the split alive. I still need to check that PriviLioGameController has stopGame() and resumeGame() with the same meaning. I also need to confirm that the ZennoRio fragment's call to hideMoreKeysContainer() on this dialog resolves. A test should check that confirming settlement stops the shared controller's game, and that restart resumes it.